The meal-order detail screen works, but several local variables have names that hide what they hold. The progress spinner's drawable is called `materialDrawable` even though it is a `LoadingDrawable`. The computed list height is called `I`, and the order status read from `model.status` is called `i`. Someone reading the branching on consumed versus unconsumed orders has to trace each one back to see what it means. I want these locals renamed to say what they are. Nothing about what the screen shows or how it behaves should change.

In the detail activity, `onCreate` builds a `LoadingDrawable` and stores it in a local named `materialDrawable`. That name points at a different kind of drawable from the one actually made. Further down, the response handler multiplies the row count by the `width50` dimension and stores the result in `I`, then passes it as the height in the `LinearLayout.LayoutParams` for the list view. After that it copies `model.status` into `i` and branches on it. A value of 0 sets the "未消费" text and attaches the click listener to `querenxf`. A value of 1 or 2 sets "已消费" and swaps the button background. The comments next to these blocks already describe height and status, so the single-letter names are the only part that does not match.

I am renaming these three locals to `loadingDrawable`, `height` and `status`, and updating every use of each. They are method-local, so nothing outside their blocks can refer to them. I have to check that the new names do not shadow a field or another local in the same scope. `status` is the riskiest, since the activity may have a field with that name, and that still needs a look. I am not going further, for example by pulling the status check into a helper or turning the magic numbers into constants, because that would change structure and not just readability.

Behaviour stays identical. The same constructor arguments are passed, the height is still zero for an empty list, and any status other than 0, 1 or 2 still leaves the text untouched. No test can see a local variable name, so a successful compile plus opening an order in each status confirms nothing shifted.